Several data-binding implementation classes identify the clickHandler variable by a hard-coded numeric id. If the generated binding-resource ids get renumbered, these classes would silently stop accepting their handler or would notify the wrong property. The binding classes should stay correct no matter how the ids are assigned.

Today PopupOpinionBindingImpl's setVariable only accepts the handler when variableId equals the literal 6. setClickHandler sets the dirty flag and then calls notifyPropertyChanged(6). The comment above that check even says the two must match. Nothing ties 6 to the clickHandler name, so a change in the generated id table would make setVariable return false for the real id. Worse, it could route some other variable into a cast to ActionPopup.ClickHandler. The fix is to reference the generated constant, BR.clickHandler, in both places and import com.ellatro.BR.

The same literal is repeated across many binding impls: PopupDeal, SelectUser, HomepageRight, SortCommunity, TopArticleDetail, SelectStock, Mine, EditReward and probably others. They all need the same treatment. Some also use literals for other variables, such as 73, 42 and 75, which probably deserve the same change later. The comments that cite 6 will need rewording too. A test should check that setVariable(BR.clickHandler, handler) returns true and that an unrelated id returns false.